In the key-update code, names do not match what the code does. In AidRidUpdateTask and its controllers, the AID list is passed to a hook called `checkRids` and the RID list to one called `validateAids`. Key parameters have vague or wrong names too. This misleads anyone reading or extending the device controllers. The names should say what each method and value really is, with behaviour left exactly as it is.

Today `updateAidAndRid` decodes the "aid" entry and passes it to `controller.checkRids`. Only if that returns true does it decode "rid" and hand it to `controller.validateAids`. The subclasses then do the real work under those crossed names. PosKeyController sends the AIDs as update type 1 and the RIDs as type 0. BleKeyUpdateController writes them as terminal parameter types 1 and 0. A comment even has to warn readers about the swap. I will rename the two hooks to `updateAids` and `updateRids` across DeviceKeyUpdater, both controllers and this task, and update the explanatory comment. Swapping the call sites instead would change which data gets written, so that is the wrong fix. The ordering stays as it is: a failed AID update still skips the RID update. So do the type codes 1 and 0.

Other names get the same treatment. `onDeviceResult` becomes `updateWorkKey`. `onKeyReceived` gets a `masterKey` parameter, since it receives "tmk". The constructor arguments here become `keyUpdater` and `operator`. Any other subclass or caller of these hooks still needs a look, because an `@Override` left on an old name will no longer compile. A test should check that AIDs reach `updateAids`, RIDs reach `updateRids`, and RIDs are skipped after an AID failure.